Parcelling a Geofence fails when its `deleted` or `version` field is null, because the fields are boxed Integers. A Geofence with either value unset should round-trip through a Parcel with the null kept intact, without crashing.

Right now `writeToParcel` calls `dest.writeInt(deleted)` and `dest.writeInt(version)`, and the Parcel constructor reads them back with `readInt`. Since `deleted` and `version` are probably boxed `Integer` fields (the new read casts to `Integer`), auto-unboxing a null throws a NullPointerException on write. Even if that were avoided, `readInt` can only give back a primitive, so an absent value would become 0. That would wrongly look like a real "not deleted" or "version 0" to whatever compares these fields later.

I'm switching both sides to `writeValue` and `readValue(Integer.class.getClassLoader())`, casting back to `Integer`. `writeValue` writes a type tag, so null survives the round trip. The alternatives are hand-rolled presence flags or defaulting null to 0. The first adds bookkeeping and the second loses information. The read order has to stay aligned with the write order: serverId, decryptKey, deleted, encryptedAsJson, version. The string fields already tolerate null. A test should parcel and unparcel instances with null and non-null `deleted`/`version` and check that the values are equal afterwards.